The order filter sheet's reset button casts the navigator's event field to an unclear type, b_2, and calls an opaque method, c, on it. The sheet's event stream is moving to an RxJava PublishProcessor. Reset must still emit a "no status selected" filter event, or it fails with a cast error.

RadioResetClickListener unchecks every status radio button. It then casts navigator.h to b_2<Any> and calls c with FilterChangedEvent(null); the null filter stands for no status selected. The i_2 constructor for the filter sheet now assigns h from PublishProcessor.create() instead of a custom bus. So the old cast to b_2 would throw, unless PublishProcessor is itself a b_2, which I doubt. The listener has to cast to PublishProcessor<Any> and call its standard onNext. DismissDialogClickListener makes the same kind of move to BottomSheetDialog. I am keeping an unchecked cast rather than typing h on i_2 because h is a plain Object that holds different things depending on which constructor ran. Because generics are erased, the cast only checks for PublishProcessor, so I am updating the comment to say so.

A test should build the filter sheet, subscribe to h, and click reset. It should check two things: a FilterChangedEvent with a null filter is emitted, and all three radio buttons end up unchecked.